The geocoding and places request code passes a bare 0 as the HTTP method every time it calls VolleyController's synchronousRequest. Anyone reading these calls has to know Volley's internal numbering to see that they are GET requests, and a wrong digit would slip past review unnoticed. The calls should name the method they use, so the intent is obvious and matches Volley's own API. Request behaviour must not change.

In GeocodeRequest, the three provider lookups each build a parameter map and call VolleyController.getInstance(context).synchronousRequest with 0 as the first argument. In Volley, Request.Method.GET is 0, so these are GET calls, but nothing at the call site says so. PlacesRequest does the same in five places, including the one overload without the trailing boolean. I'll replace the literal with Request.Method.GET and import com.android.volley.Request in both classes. Because the constant has the same value, what reaches synchronousRequest is unchanged. That makes this a readability fix and not a behaviour change.

I'm not adding a GET-specific wrapper to VolleyController or a local constant. Volley already names these methods, and naming them directly keeps the call sites consistent with the rest of the library's API. The URLs, parameter maps, "GEOCODE_API"/"PLACES_API" tags and boolean flags all stay as they are.

It's still worth checking whether any other caller in the project passes a numeric method, so the convention is uniform. I should also confirm that the name Request doesn't clash with anything else these classes refer to as Request. In PlacesRequest the local map is named request, lowercase, so that shouldn't conflict. No new test is needed, but existing tests or a quick manual check should confirm that geocode and places lookups still return results.